Long-pressing a received text message shows no menu even when the user has not actually changed the font scale. The menu should appear unless the scale is really altered. Taps on message long-press menus should also be recorded as message operations under their existing categories, consistently across all message types.

In the left text long-click handler, the menu only builds when FontScaleManager reports scaling as not enabled. The press is consumed either way, so a user who has the scaling feature on but no real scale change gets no menu. The gate I want is whether the scale has actually changed, so I am switching the check to isScaleChanged(). The branch that follows still has to handle only TranslatableTextItem2 or TranslatableTextItem items, since its else branch casts without a check. A test should cover three cases: feature on with an unchanged scale shows the menu, a changed scale suppresses it, and the press is consumed in both.

For reporting, every long-click menu currently calls BusinessReport.reportMenuClick with a per-type category. Here that is 1, and elsewhere values such as 8, 15 and 18. I am moving all of them to reportMsgOperation with the same category and type arguments, so no menu is left on the old call. Tests should confirm that each menu reports its unchanged category through the new call before dispatch.